The element parsers, OMathParaParser among them, still declare their overrides against the old parse context type and its exception. The parsing framework now passes a stream-parser context and throws its own exception type. These overrides need to match so that every parser compiles against that API and keeps working.

OMathParaParser overrides three hooks from AbstractElement. finishChildren calls super, then fires listener.onOMathPara once the element has ended. readAttributes only calls super. handleStart skips every child element. All three take a ParseContext, and the first two declare ParseException. The base class and the context type are moving to XmlStreamParser and XmlParseException, so these signatures no longer line up. I only need to change the parameter type and the throws clause. The method bodies stay the same, because XmlStreamParser probably exposes the same skipElement call they rely on.

The same mechanical change applies across many sibling parsers: OMathParser, DocPrParser, PBdrParser, NumPrParser, ParagraphParser and ObjectParser. In ObjectParser, getParseListener also changes from ParseContext.ParseListener to a top-level ParseListener. I still need to check the imports in each file. A test should confirm that onOMathPara still fires exactly once, only at element end, and that child elements are still skipped.